When the game engine asks from its own thread whether an interstitial ad is ready, it gets "not ready" even after one has loaded. That blocks interstitials from ever being shown at the engine's request. The engine should see a loaded interstitial as ready, whichever thread it asks from.

Today isIntersReady clears intersReady to false and posts a Runnable through runOnUiThread to check interstitialAd.isLoaded(). It then returns at once. Called on the UI thread, the Runnable runs inline, so the answer is right. Called from the engine's thread, the Runnable is only queued, and the method almost always returns the stale false before the check runs. The simplest fix keeps the check on the UI thread, where the ad object belongs, and makes the caller wait for it. A CountDownLatch counted down at the end of the Runnable does this. It costs nothing on the UI thread, since the count is already zero by then. If the wait is interrupted, I restore the interrupt flag and return whatever intersReady holds.

A test should load an interstitial, ask isIntersReady from a separate thread, and keep idling the main looper until that call finishes. It then asserts true. Without the idling, the posted check would never run under the test harness and the call would block.